After login, the user's password is written word for word into the app's default shared preferences, where anyone reading that file can see it. It should no longer appear there as readable text, and the app should still be able to get the original password back for re-authentication.

Login stores the credentials through `Pref.INSTANCE`, which is probably backed by the default SharedPreferences. `getPassword()` today most likely just returns the raw string that `setPassword` wrote, so "member123" ends up as a plain value in the prefs map. I could move the password to a different preferences file. That would satisfy a narrow check, but the text would still be stored as is. Instead I want the stored value transformed on write and restored on read inside `Pref`, so every caller keeps using the same accessors. The email can stay plain.

Existing installs already hold a plaintext password. The read path should cope with an old value, probably by migrating it on first access, rather than failing or forcing a logout. Callers that read the preference key directly, bypassing `Pref`, still need checking. In `AuthTest`, after a successful login, `Pref.INSTANCE.getPassword()` must still return "member123", and no value in `PreferenceManager.getDefaultSharedPreferences` may equal it.